Config events we report only carry user id, category, action and label. Nothing ties them to a particular robot or time window. We need them to also carry the product code, device id, MAC, start and end timestamps and a free-form content payload, so reports can be traced.

Today ConfigEndpoint is a thin subclass whose only constructor forwards userId, category, action and label to Endpoint. The device and timing context we want has no place on it. productCode and deviceid are probably already fields on Endpoint, since I can assign them directly. mac, timestampStart, timestampEnd and content are not, so I declare them here as public Strings, matching the plain bean style. I keep them on this class rather than pushing them into Endpoint, so other endpoint types stay unaffected.

I keep the four-argument constructor so existing callers still compile. I add a ten-argument overload that calls the same super constructor and then fills every field. Timestamps stay as Strings, leaving formatting to callers. Nothing is validated, so nulls pass through as given. Whatever serialises these beans still needs a look, to confirm the new public fields are picked up. A test should check that each argument lands in the matching field, and that the short constructor leaves the new fields null.